CalendarScreen has to start the month event loading itself, as the keyed effect block for the month on display. Today the month marker loading is a composable that starts its own LaunchedEffect keyed on a toggle flag, so the screen cannot launch it as a block. Loading should run for whichever month is showing, filling tl from the cache when possible.

Right now MonthEventLoader is a @Composable function that takes the cache, context, a TriggerUpdate boolean, titleState and tl, and wraps its work in LaunchedEffect(TriggerUpdate). Inside, it reads titleState.value at run time, looks that month up in Caches, and sets tl.value on a hit. Since the key is the toggle, a change to titleState alone does not rerun it. CalendarScreen wants this body as the suspend block it passes to its own LaunchedEffect, keyed by the shown month. Other files are turning loaders such as PatternLoader, UriResolver and PreviewSaver into classes that implement a suspend function type. I follow the same shape so the effect body stays a plain object the screen can launch, rather than nesting one effect inside another composable.

So MonthEventLoader becomes a class implementing suspend (Any?) -> Unit. The existing body moves into invoke(scope). The TriggerUpdate parameter goes away. Unused lifecycleOwner and completion parameters are added so the constructor matches how the screen builds it. The cache and tl types loosen to List<*>. The Compose Composable and LaunchedEffect imports drop. Callers of the old composable need updating, and probably the caller's effect key. A test should pin two things: a cached month fills tl straight away, and the month used is the titleState value read when invoke runs.